The payment and picker popups post events to the event bus as bare numbers: 67 when the user closes or cancels payment, 129 when the payment timer runs out, 53 when the pickup or weight/price popup is cancelled, 71 with the chosen city, and 32 with the chosen pickup time. Readers cannot tell what these numbers mean without hunting down the receivers, and a typo would fail silently. Please have these popups use the project's existing named event codes, so sender and receiver visibly share one definition. What observers receive and when must not change.

The presenter talks to the rest of the app through `EventBus.getInstance().post(...)` with integer codes and, for the payment choice, through a callback with numeric ids. The close button and cancel button of the two payment popups post 67. The countdown posts 129 once `mMin` and `mSecond` both reach zero, then sets "支付已超时" and dismisses `popWindow`. In `onClick`, the pickup cancel/background and the weight/price background post 53 and then fall through to `popWindowDismiss()`. The city confirm posts 71 with `mSelectCity`, and the pickup confirm posts 32 with the assembled date-time string. Nothing in these lines explains the numbers except a few comments.

The problem is that the meaning of each code lives only in the sender and receiver, with nothing tying them together. The project already has a `Config` class under `com.brametix.chaojisong`, and it probably already defines named event codes that the receivers use: `CANCEL_PAY`, `CLOSE_ORDER`, `CANCEL_POPWINDOW`, `GET_CITY_NAME` and `SELECT_PICKUP`. I will reference those constants here and import `Config`. I will not declare new local constants in this presenter, because that would create a second source of truth. Before swapping each literal, I need to confirm the constant's value in `Config`. `CANCEL_PAY` should be 67, `CLOSE_ORDER` 129, `CANCEL_POPWINDOW` 53, `GET_CITY_NAME` 71 and `SELECT_PICKUP` 32. If any differs, the receivers would stop reacting, so that check is the whole risk of the change.

Behaviour must stay identical. The fall-through in `onClick` is deliberate: the background and cancel cases post and then share the dismiss with `pop_weight_or_price_cancel` and `tv_city_cancel`, which dismiss without posting. I will keep that structure. The payload arguments on the city and pickup posts stay as they are. The timeout path keeps its ordering: post, set the text, then dismiss whatever `popWindow` currently holds. Several comments still quote the raw numbers, for example "Closing sends 67" and "Code 71 carries…". They remain accurate only as long as the constants keep those values. Rewording them to name the constants would be a small follow-up worth doing.

No other file needs to change if `Config` already holds these values. I should still search the subscribers for remaining literal 67, 129, 53, 71 and 32 comparisons. Converting them to the same constants later would finish the link between the two ends, but they keep working without it, since the values match.

A test should pin down that each popup action delivers the same code as before. Clicking `tv_close` or `pop_order_pay_cancel` should deliver `Config.CANCEL_PAY`. Confirming a city should deliver `Config.GET_CITY_NAME` with the selected name. Confirming a pickup should deliver `Config.SELECT_PICKUP` with a string such as "date 14:30". Letting the timer reach zero should deliver `Config.CLOSE_ORDER`. A simple assertion that these constants equal their former integers also guards against an accidental renumbering in `Config`.